The class that adds a clicked stamp collection to history is called AddToHistoryContinuation. It is not a coroutine continuation, so the name misleads anyone reading the click handler. It needs a name that says what it does, with no change in behavior.

When a stamp is clicked, the click handler launches a coroutine on the view model's scope with Dispatchers.getIO(). That coroutine builds the helper from rvm and p and calls invoke with the continuation. The helper is a plain class holding a PopularViewModel and a StampCollection. Its suspend invoke calls repository.addHistory. The continuation parameter only appears because Java calls a suspend function that way. The class neither is nor implements a Continuation, so the current name suggests a coroutine-machinery role it does not have.

I am only renaming it, to AddToHistoryTask. I am not changing how it is launched or how it behaves. The Kotlin source file should be renamed to match. Every other reference in the project, including imports, still needs a check so nothing keeps the old name. A test only needs to confirm that the project compiles and that clicking a stamp still records the collection in history.